The view models import shared helpers (session, disposal, base view model, navigation and others) from packages with cryptic two-letter names such as bl, jj, mh and sm, and they call view accessors inconsistently. The code should move to the descriptively named packages and the current base view model API, so it is readable and compiles against the updated shared layer.

Today ScheduleDetailPagerFragmentVM imports AppSession from bl, Disposer from jj, BaseViewModel from mh and Navigator from sm. After opening the page through pageIndexer it notifies the view with currentView()?.onUpdate(this). The shared classes now live under session, disposal, base and navigation, and BaseViewModel exposes a nullable view property. So this file needs its imports repointed and the onUpdate call switched to view?.onUpdate(this). The null-safe call keeps the behaviour the same when no view is attached, and the order stays the same: openPage still runs before onUpdate.

The other view models need the same edits, and those that override onDetach move to onViewDestroyed. This file's other imports, pu.o_2 and up.PagerDisposerCallback, stay untouched, so I leave them. A compile of the module is the main check. A test should pin down that the update reaches an attached view and that nothing fails when the view is null.